Two small callbacks in this action-dispatch class rely on generic numeric-coded helpers from the app's shared action and click packages. In the collection-fragment case, the post-layout callback is a generic coded action. For the shoe album picker, the back button uses a generic fragment click listener selected by a magic number. These indirections make the behaviour hard to follow and tie this code to shared dispatch tables. The behaviour should stay exactly the same: the collection page reacts once layout is ready, and tapping back closes the album picker.

Today, when the collection fragment has a view, the code calls updateLayoutInsets and then builds the onLayoutReady callback as PostLayoutAction(1, fragment, model). A container width of 0 means the view is not measured yet, so scaling is skipped and the callback runs at once. Otherwise the callback is probably handed to a once-only layout listener. In the album-select case, the backIv view, if it is found, gets FragmentClickListener(fragment, 29) as its click listener. Both helpers are shared objects that pick their behaviour from an integer code. The code alone does not show what they do.

I want each callback to sit closer to what it acts on. For the layout callback I'll use the SwitchCallback that lives in the collection fragment package, and I need to choose its code carefully. The old helper used code 1. The new one is constructed with 0, and I still need to confirm in the callback's own dispatch that 0 is the branch that finishes switching the page with the given model. For the back button, a plain lambda calling fragment.onClose() says directly what code 29 meant. I'll check that FragmentClickListener's branch for 29 really does only call onClose, so that the simplification changes nothing. I'll keep the null-safe call on backView, because some layouts have no back view.

Once both uses are gone, the PostLayoutAction and FragmentClickListener imports go. Other callers may still use those classes, so I won't remove them without checking. A test should cover three things. First, the layout callback still fires immediately when the width is 0. Second, it fires once after layout when the width is positive. Third, tapping back calls onClose, and a missing back view does not crash.